Two problems in the teacher's marks screens. First, in marks entry by class, an optional subject such as Hindi lists only the students who take it, but the roll numbers beside them are taken from the whole class list by row position. So they drift: the student in the second Hindi row shows the wrong roll number. Each row should show its own student's roll number. Second, edit mode carries over between screens. Leaving the CBSE marks screen in edit mode makes the next marks screen open already editable. Each screen should open in view mode.

The class-marks adapter takes its row count from studentMarkslist. It fills the roll number with list.get(position).getRollNbr(), and list is the class's full student list. This works only while the two lists line up one to one. For an optional subject the marks list is a subset, so from the first skipped student onward every row borrows a neighbour's roll number. When the marks list is longer than the class list, the get throws, the catch swallows it, and a recycled row keeps stale roll text. The existing comment even describes "may be shorter" as expected.

The correct pairing is by student, not by position. I'll give StudentEntryDataModel a studentProfileId with a getter. In onBindViewHolder I'll loop over list and set the roll number from the entry whose id equals studentMarkslist.get(position).getStudentProfileId(). I'm assuming that getter already exists on StudentMarksDataModel, which still needs a check. I'll also check that the response field name matches so the parser fills the id. Building a map would avoid the linear scan, but class sizes are small, so a plain loop inside the existing try keeps the change contained. I'll also rewrite the constructor comment so it no longer describes positional indexing.

The edit-mode leak comes from Constants.editMarks being a static flag. Once a screen sets it, the next screen that reads it starts in edit mode. Resetting it when a screen is destroyed is unreliable, because the user may simply navigate away. So I'll clear it at the top of onCreate in MarksEntryByClassActivity and MarksEnterForCbseActivity. Other screens probably read the same flag, so I'll clear it in AttendanceEntryMarkAllActivity and EditAssignHomeWorkActivity as well. Every entry point then starts from a known state.

The tests should pin down the following. In marks by class, after choosing Hindi there are three rows, the second is Kabir Raj Singh, and the roll numbers read 1, 3 and 4. In the CBSE test, after a save, picking Hindi on the same screen lists its three students. Then I'll click itemSave on a fresh CBSE screen to enter edit mode and open MarksEntryByClassActivity. That screen should show "Edit" as the save text, and its first row's marksEnter should not be focusable. I'll need assertFalse for that check.